The web bridge's "callYunpanAPI" action breaks when the page sends bad input. Malformed JSON, or a payload without the API name or params field, throws instead of failing cleanly. The bridge should stay up and send the page an invalid-params error. Separately, failure responses sent back to the page are marked as successful. Failures should not look like successes to callers.

Right now the "callYunpanAPI" branch builds a JSONObject straight from params and reads KEY_API_NAME and KEY_PARAMS with getString. Malformed input makes the constructor throw JSONException. A missing key makes getString throw as well. Either way the exception leaves the action handler and the page never gets a callback. I'll catch JSONException around the parse, report it through callback?.error with the invalid-parameter code and an "invalid params" message, and return early. For the fields I'll switch to optString. A missing API name then becomes an empty string, which the existing `?: ""` default already expects. A missing params field becomes null through optString(KEY_PARAMS, null), matching the null case when params is empty. I'd rather handle missing keys softly than wrap everything in one try. That way execFunction still decides what an unknown or empty API name means. One edge case needs a look: an explicit JSON null for params probably comes back as the text "null" rather than null.

The error helper builds a WVResult, calls setSuccess() on it, and then passes it to error(). That sends a contradictory status. I'll drop the setSuccess() call so error results keep their failure status.

Tests should pin down a few cases. Malformed JSON gives one invalid-params error callback and no exception. A missing apiName reaches execFunction as an empty string. A missing params field reaches it as null. Error responses are no longer flagged successful.